Several setters on PackedReport take parameters with terse, misleading names. setNameSpace takes `hf`. setReportParameterAttr, setReportSettings, setReportWebAttr and setReportWriteAttr all take `rpa`, even though only one of them deals with a ReportParameterAttr. The javadoc @param tags repeat these names. This makes the API harder to read in IDE hints and generated docs, and it looks like copy-paste. I want each parameter, and its @param tag, named after what it actually is. Behaviour and signatures must not change for callers.

Each of these setters on PackedReport simply forwards its argument to the same-named setter on `packee`. The forwarding is correct. The problem is naming. `hf` says nothing about a NameSpace. `rpa` fits ReportParameterAttr, but it was clearly copied onto the ReportSettings, ReportWebAttr and ReportWriteAttr setters, where it reads as wrong. The javadoc mirrors these names, so generated docs show the same confusion.

I'll rename each parameter to the lower-camel form of its type: `nameSpace`, `reportParameterAttr`, `reportSettings`, `reportWebAttr` and `reportWriteAttr`. That follows the usual Java convention and needs no extra explanation. I'll update the @param tag and the forwarded argument in each method to match, so the docs stay consistent. Parameter names are not part of a Java method's binary signature, so callers and subclasses are unaffected. Nothing else in the project should need to change, though it's probably worth a quick check that nothing reads parameter names reflectively. I'll leave the Chinese descriptions in the javadoc as they are.

I need to watch that no rename shadows a field. Each body already writes `this.packee`, so a parameter named like a field would still be unambiguous. I'm not adding a test, since behaviour is identical. At most, an existing test can confirm that each setter still delegates to `packee` with the same object.